Proxy credentials configured for the bootstrap downloader are currently handed to any server that asks for authentication, not just the configured proxy. That means a target host could receive the user's proxy username and password. The credentials should only be supplied when the request actually comes from a proxy, and this behaviour should be covered by a test so it cannot regress.

The existing LaunchTest already checks that the proxy details (host, port, password) are parsed and handed on correctly, but nothing checks who ends up receiving the credentials. The authenticator the downloader installs, ProxyAuthenticator, is built from a username and password. I suspect it answers every getPasswordAuthentication call without looking at the requestor type. Then a download host replying with a 401 challenge would get the proxy login. So the authenticator needs to hand back credentials only when getRequestorType() is PROXY, and return null otherwise so the normal "no credentials" path is taken. I still need to look at whether it should also match the configured proxy host and port. Checking the requestor type is the minimum, though.

For the test I would rather call the authenticator directly than stand up a real proxy plus an authenticating server. The test uses the public requestPasswordAuthenticationInstance from java.net.Authenticator, which sets the request fields and invokes getPasswordAuthentication. It should pin two cases. A SERVER request for some app host on port 80 must return null. A PROXY request for 127.0.0.1 on port 3128 must return credentials whose user name is "proxyuser". This needs the RequestorType import and the ProxyAuthenticator import.